ToastUtils is called through several different method names across the app: show, showMessage, showResource and showToastRes. Some pass plain text and some pass a string resource id. This makes call sites inconsistent and hard to follow. Every screen should call one uniform toast entry point for both text and resource ids. The storage-permission lookup used before saving the QR image should also use the accessor's proper name.

In this activity, successful saves of the QR bitmap to the gallery call ToastUtils.show with "保存图片到相册成功". The same happens on both the stream path and the MediaStore/URI path. The payment result callback also calls ToastUtils.show with payInfo.optString("info") when code isn't 1. Elsewhere, screens use showMessage, showResource or showToastRes. Those screens sometimes pass an R.string id and sometimes a raw integer such as 2131886249. I'm standardizing on showToast, which probably gets overloads for CharSequence and for a resource id so a single name covers both cases. PhoneCardH5Activity already calls showToast with a string, so that name is the natural one to converge on. Keeping aliases would just preserve the confusion.

The pre-Q branch requests storage permissions through StoragePermissions.all(). I'm switching that to getPermissions(), which probably needs checking in StoragePermissions itself. The other callers I'm changing are NavigatorActivity, VerifyRunnerInfoActivity, LeaveMessageActivity and others, and the old method names should disappear from them. A test should confirm that showToast with an Int resolves the string resource rather than showing the number as text, and that the String overload displays the message unchanged.